ToastUtil now lives in a different package, and Logger has moved the same way. Files across the app still import it from com.dream.wedding.tools, which no longer matches where it is defined, so those imports need to point at the new location. This file also still takes CommentAdapter from the article module rather than the wedding module. Until both references are fixed, the affected classes probably fail to compile.

This screen imports CommentAdapter from com.dream.wedding.module.article.adapter and ToastUtil from com.dream.wedding.tools. The shared toast helper has been relocated to a package named unnamed. That name is unclear, but it is the one the rest of the code now uses, so I follow it rather than keep a forwarding copy in tools. A copy would leave two classes to drift apart. The same one-line import swap is needed in many other fragments, controllers and adapters. A few of those also import Logger, which moves the same way. Other files I haven't opened probably need it too, so I still need a project-wide search for the old paths.

The CommentAdapter used here should come from com.dream.wedding.module.wedding.adapter. I assume its constructor and methods match what this file already calls, but that is worth checking. Only imports change, so nothing should change at runtime. The real check is that the project compiles with no remaining references to the old packages, and that comment lists and toasts still show as before.